The callback for picking a blood pressure record on the chart is named after "TV items". That name misleads anyone reading the chart, activity or adapter code. It should be renamed so that both the interface and its method say they deliver a selected BpRecord. Behaviour must stay exactly as it is.

Today the chart widget holds a `TvItemCallback` field called `recordCallback`. `ChartValueListener` calls `onTvItemSelected(log)` with the record under the selected point, after recolouring the line from its systolic and diastolic values. The interface's own Javadoc already says it receives the blood pressure record chosen in the chart, so only the name is wrong. I am renaming the type to `BpRecordSelectListener` and the method to `onRecordSelected`, with the parameter called `record`. Then every implementer and caller has to follow: the two setters in `BpChartView`, the listener call site, the adapter's anonymous class, and the activity's anonymous class with its import.

I am keeping the setter names `setOnRecordSelectedListener` and `setTvItemCallback` as they are, so call sites only change their types. Renaming the second setter can come later. This is a pure rename, so a test only needs to check that selecting a chart point still calls the registered listener with the matching record. A project-wide search for leftover references to the old name is still worth doing.